When a discount coupon is submitted on the TV coupon screen, the progress dialog can stay on screen forever if the coupon request is never made. The dialog should always close so the user is not stuck behind a spinner.

In DiscountCouponActivity, both coupon flows (channel and movie) build the request through a chain of safe calls: the service call, then subscribeOn, observeOn and finally subscribeWith with ChannelCouponCallback or MovieCouponCallback, each given the dialog. The callbacks are probably what dismiss the dialog when the request succeeds or fails. But if any step in the chain yields null, most likely the API service itself, nothing subscribes, no callback runs, and the dialog that was shown before the call is never dismissed.

The smallest fix is an elvis branch after subscribeWith in both places that dismisses the dialog when the chain resolves to null. I'm not adding null checks earlier in the chain, because the elvis catches every null step at once. It only fires when no callback was attached, so there is no double dismissal in the normal path. Tests should check that a null service leaves no dialog showing, and that a normal request still leaves dismissal to the callback.